The view-binding classes still do their lookups through the helper class `unnamed.ViewFinder`, which sits outside the ButterKnife library they already depend on for `Unbinder`. They should use ButterKnife's own lookup helper instead. That keeps the bindings consistent with the library and lets the odd helper class be retired.

Right now `RemoveDeviceFragment_ViewBinding` imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it three times, for `iv_image`, `tv_title` and `tv_subtitle`. Each call passes an id, a "field '…'" description and a type. The other binding classes (`PairingThanksActivity_ViewBinding`, `SuccessFailureGenericActivity_ViewBinding`, `InstructionFragment_ViewBinding`) do the same, and some also call `findRequiredView` and `castView`. ButterKnife's `butterknife.internal.Utils` takes calls with the same names and argument shapes. So the fix is to swap the import and the qualifier, and the calls themselves stay as they are. I prefer this to keeping a private copy of the helper, because the bindings already implement `butterknife.Unbinder`.

I still need to check a few things. `Utils` should be the version whose signatures take a `View` source. Every binding file must switch, including ones I haven't opened. Classes like `DebouncingOnClickListener` and `ClickListener` still import from `unnamed`, so `ViewFinder` can be deleted only once nothing references it. A test should inflate each layout and assert that every field is bound. It should also check that a missing id or a wrong type still throws an error message naming the field.